The app's endpoint and resource URLs are reached through a constants class whose field names are inconsistent: some screens use camelCase names, others use upper-case variants for what look like the same URLs. All callers should go through one URL holder with one consistent set of names, so adding or changing an endpoint happens in one place.

In this fragment, `loadImageIntoSlot` builds an image address from `UrlConstants.appResourceBaseUrl` plus "/images/", a folder taken from the part of the image name before the first underscore, and the name itself. The request's `getUrl` returns `UrlConstants.v2ImagesPathUrl` with the current `propertyId` appended. The post-property images fragment reads what looks like the same data through `V2_IMAGES_PATH_URL`, `APP_RESOURCE_BASE_URL` and `V2_IMAGES_URL`. Two spellings for one URL mean an edit to one can miss the other. I want a single class with camelCase names and every caller switched to it. Keeping forwarding aliases in the old class would leave the duplication in place.

Only the class prefix changes here. The string building stays the same: the "/images/" suffix, the underscore split and the appended property id. A test should check that the image URL and the images-path URL come out byte-for-byte the same as before for a sample property id and image name. Other activities and fragments, such as the reactivation and tenant-plans screens, need the same switch. I still need to check that the new holder's values match both old spellings and that no caller still refers to the old class.